RTSP URL parsing gets three common cases wrong. Addresses with 255 in the second or third octet, such as 192.168.255.10, are rejected as invalid IPs. A port written at the very end of the address, with no path after it, is ignored. URLs with neither an "A=" nor a "sessionid" token can return a wrong auth string. All three should parse correctly so these streams can connect.

`isValidIp` requires every octet to be strictly below 255, so a common subnet address like x.x.255.x fails. I am relaxing only the two inner octets to `<= 255` and keeping the `< 255` check on the first and last, and I am updating the comment to match. In the port parsing, when no '/' follows the colon, the method currently returns the existing `port` value, so a URL ending in ":8554" never has its port read. The better fix is to treat the end of the address as the end of the port and reuse the same `Integer.parseInt` over `subSequence`, rather than writing a separate early-return branch. A non-numeric port would still throw there, as it does today when a path follows.

For auth, when "A=" is missing the code falls back to "sessionid". If that is also missing, `indexOfP` is -1 and `url.indexOf("&", -1)` searches from the start of the URL. Any '&' in the query then yields a substring taken from an unrelated position. I am returning the empty `auth` right away in that case. Tests should cover 192.168.255.1 passing and 255.x.x.x failing, a host:port with no trailing path giving that port, and a URL containing '&' but no auth markers giving an empty string.